The fan-group loading code in BannerPresenter is misleading to read. Inside loadSixinGroup, a local variable carries the "m" prefix the class otherwise uses for fields such as mUser, mView and mFragment. A reader can easily take it for shared presenter state built up across calls. The "no group" path also passes null through an explicit cast that adds noise. The method should read clearly, with names that match what each thing really is. Behaviour must not change: the same group, role and owner data reach the view, and null is still passed when there is no group.

loadSixinGroup maps the user's uid on an io scheduler. It builds a fresh SixinGroup, asks FansGroupRemoteDataSource for the owned groups and returns that object. If the list is empty, it returns the object as is with no id. Otherwise it absorbs the first FansGroupInfo and sets the viewer's role: fetched from GroupManagerRepository for another user's page, owner for the user's own page. It then sets the owner id. The subscriber shows the group when getGroupId() is above 0, and otherwise calls showSixinGroup with a null cast to SixinGroup. The local is named mSixinGroup, which by this class's convention means a field. Every reference inside the lambda therefore looks like a read or write of presenter state on a background thread, but it is only a per-call local.

The fix is a rename to sixinGroup across all its uses in the lambda. I prefer this to promoting it to a real field, because nothing outside the map needs it and the value already flows to the subscriber as group. A field would add state shared across threads for no gain. I also want to drop the (SixinGroup) cast. That compiles only if the view has a single showSixinGroup taking a reference type. If there is an overload, a bare null becomes ambiguous or picks the wrong method, so I still need to check the view interface before removing it.

Nothing else should change: the retCode check, the empty-list early return, the uid comparison and the groupId > 0 test all stay as they are. Existing tests, if any, should still pass unchanged. The useful thing to pin down is that an empty group list and a failed response both end in showSixinGroup(null), and that a valid group arrives with the right role and owner id.